When the paged list adapter has header rows, loading the next page goes wrong. The check for the last slot of a full page runs on a position that is pushed further forward by the header count, not back to the data index. So the load fires at the wrong item, and the page number sent to `loadMore` counts the header rows as data. Paging should follow only the data items, whatever the header count. The doc on `bindViewToHolder` should also describe the position subclasses really receive.

Today `onBindViewHolder` adds `getHeaderItemSize()` to the adapter position. The page-size checks then see a value two header counts past the data index, not the data index itself. The comment says the last-slot test is meant for a data position such as 9 with a page size of 10, so with one or more headers `isEnd`/`isLast` probably fire at the wrong row. `pageNum` is worked out from `getItemCount()`, which probably includes the headers. With enough headers it can jump to a page too far. The cause is the sign of that first adjustment, so I subtract the header size there. The page checks and `pageNum` (now `getItemCount()` minus headers) then work in data units.

The value given to `bindViewToHolder` was already the raw adapter position, since the header was added and then taken off. I keep that behaviour by passing `position + getHeaderItemSize()`, so existing subclasses need no change. I fix the javadoc to say the position includes the headers, rather than changing every subclass to match the old doc. The "没有更多了" toast check reduces to `position == list.size() - 1` and behaves as before. With zero headers nothing changes. A test should use one or two headers and a page size of 10, and check that `loadMore` is called once, at the last data item of a full page, with the right page number.